The carousel's "reset every other item" action is built on helper types with unclear names (mc1, bq0, wa3, CollectionsKtThrowers) instead of Kotlin's standard function and Unit types. The carousel item now expects its reset callback as a plain Kotlin Function0<Unit>, so this action should be one, while keeping its behaviour exactly as it is.

Today ResetOtherItemsAction walks the carousel's ObservableArrayList with a position counter and resets each item other than the one at `index`. If the counter goes negative (int overflow), it calls CollectionsKtThrowers.J() and then `throw null`. When it finishes it returns wa3.a. The class extends mc1 and implements bq0, and I can't tell what those are by reading them. CarouselItemViewModel now stores `resetOtherItems` as a Function0<Unit>, and CarouselViewModel is moving to the same standard types: Function1, Disposable, CollectionsKt.getOrNull and ObservableField. So this action has to fit that shape.

The direct fix is to extend kotlin.jvm.internal.Lambda and implement Function0, return Unit.INSTANCE, and call CollectionsKt.throwIndexOverflow() in the overflow branch. I prefer this to wrapping the old types in an adapter. The loop stays as it is, including the `throw null` after the overflow call. I still need to check that the method's name and signature satisfy Function0.invoke(), and that every construction site passes the list and index in order. A test should show that invoking the action resets every item except the one at `index`, leaves that item alone, and returns Unit.INSTANCE.